The game detail screen crashes when the user taps the back arrow, the status button, or the share menu item before the game details have loaded, or if loading fails. In that case these actions should simply do nothing, or just close the screen for the back arrow, instead of crashing the app.

Several handlers in GameDetailActivity use mGameDto directly. The toolbar navigation listener compares the leader's user ID with UserCenter's current user to decide whether to call setGame. The tv_state click checks the same ownership to open PublishGameActivity. The action_share menu item reads the title and content to build a ShareDialog. mGameDto is probably filled in by an asynchronous load, so it can still be null when the user touches any of these. That gives a NullPointerException.

I'll guard each handler with a null check rather than disabling the views until the data arrives. The guard is local and covers the failed-load case too. In the navigation listener I fold the check into the existing condition, so a null game just skips the leader save and goes on to whatever the listener does after it, probably finish(). For tv_state and share, I break out early. Other uses of mGameDto in the click handler still need a look. A test should tap each control with mGameDto null and expect no crash, and back should still close the screen.